PendingRecordDao is written against a project-specific database wrapper and uses unclear method names, such as ensureReady on the database and applyAll on the delete adapter. Other DAOs are being moved to Room's own RoomDatabase API. This DAO should accept a plain RoomDatabase and call the standard transaction methods, so it stays consistent with its siblings and is easier to read and maintain.

Today PendingRecordDao holds an AppDatabase and is built from one. Its upsert first inserts the records inside a transaction, guarded by ensureReady. Then, only when some records were skipped, it runs a second transaction that calls deleteAdapter.applyAll on them. The neighbouring DAOs (RoomDao, UserDao) and the query helpers in ServiceRegistry are moving to androidx.room.RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so this class is the odd one out. I change the field and constructor to take RoomDatabase and replace ensureReady with assertNotSuspendingTransaction. I also call the adapter's updateAll instead of applyAll, matching how RoomDao now uses update on its EntityStatementAdapter. That adapter probably needs the matching rename, and I still have to check it.

The transaction structure stays as it is. The second write still runs in its own transaction, and a failure there still leaves the first insert committed. The existing comments describe that correctly, so I keep them. Callers that construct PendingRecordDao still need a look to confirm they pass a RoomDatabase. A test should pin down three things: the skipped records reach updateAll, no second transaction opens when nothing is skipped, and a throw in the second step keeps the inserted rows.